When the image-bucket screen (LookImageActivity) opens, its background loading can run before the screen's views exist, so the adapter may be built against a list view that is not set up yet. The placeholder image's raw-resource stream is also never closed, leaking a resource every time the screen opens.

In onCreate, initData runs before initView. initData starts a background task that fetches the buckets from helper, decodes ic_failure_photo into bimap, and builds a BucketAdapter with buckt_list. buckt_list is probably assigned in initView. Because the task starts first, it can reach the adapter construction while buckt_list is still null. The fix is to call initView first, so the views are in place before any loading starts. I still need to check that initView does not depend on dataList, adapter or bimap, because those are only filled in later by the background task.

The stream from openRawResource is passed straight into decodeStream and never closed. I hold it in a local and close it in a finally block, so it is released even if decoding throws. The IOException from close is ignored, since there is nothing useful to do with it. A try-with-resources block would be cleaner, but that depends on the project's minimum API level. A test should confirm that the adapter receives a non-null list view and that the stream is closed after decoding.